When a video link being fetched carries its own query string (for example a watch URL with extra parameters), those parameters leak into the downloader request and the lookup breaks or targets the wrong video. The whole link should reach the service as one value.

Right now VideoLinkFetcher builds the request URL by concatenating owner.videoUrl straight after "video=" and before "&rand=...". Any "&" inside the user's link is read by the server as a separator. Trailing parameters of the link become separate top-level parameters, and the video value is cut short. The fix is to percent-encode the link with URLEncoder.encode using UTF-8, so it stays one opaque value. The TikTok check URL has the same flaw and gets the same encoding.

URLEncoder.encode declares UnsupportedEncodingException. That is fine here because the call already sits inside a try block, though I should check that the catch handles it sensibly. URLEncoder does form encoding, so spaces become "+". That should be acceptable for a query value. A test should show that a link containing "&" and "=" arrives as a single encoded video parameter, with rand unchanged.